If the consent dialog on the splash screen is open and the user leaves the app and comes back, or rotates the device, the splash delay starts over. When it runs out, the app acts as if the dialog were not up. The consent dialog should stay alone until the user taps OK, and it should never be shown twice.

Right now onResume always posts runnable on mHandler with SPLASH_DELAY_IN_MILLIS, and onPause removes it. So every resume restarts the full delay, even after the GDPR dialog is up. The runnable probably shows that dialog or moves on. Firing it again while the dialog waits for OK can stack a second dialog or move on without consent. The fragment manager brings the dialog back after recreation under the tag "GDPR_Dialog", so in onResume I can ask whether that fragment exists and post only if it does not. A boolean field would be lost on recreation unless I save it. A check inside the runnable would still leave the timer running. The fragment lookup covers both cases.

The comment on SPLASH_DELAY_IN_MILLIS also needs an update: it restarts only until the dialog is up. A Robolectric test should bring up the dialog, then pause and resume or recreate the activity, and run the looper past the delay. It should then check that there is still exactly one "GDPR_Dialog" fragment and that no next activity has started. The dialog's OK handler probably still drives what happens next, and I still need to check that.